The private picture home screens crash when the player config response comes back with an empty playerConfigVOList. Also, the one-use dialog and its toast appear for any unmatched ad place value instead of only for 150. Both screens should behave predictably.

When playerConfigData delivers a non-null bean, the observer in PrivatePictureHome1Fragment reads playerConfigVOList.get(0) and writes its flags into KvCache. Only null is guarded, so an empty list throws on index 0. The same pattern exists in the sibling fragments, such as Home2 through Home6, the Tx and Gqys variants, JmPrivateThisLocality and the base PrivatePictureHomeFragment. Each of them needs the same isNotEmpty check added next to its null check. When the list is empty, I skip the cache writes, so the previously stored values stay in place.

In the ad-place handling, the trailing else runs showOneUseDialog and the toast for every value of i that no earlier branch matched. I narrow it to else if (i == 150), so other values now do nothing. Home5 and Gqys get the same change.

Tests should cover three cases: an empty config list must not crash, 150 must still show the dialog, and some other unmatched value must not show it.